The police screenlight siren is never released. When the screen goes to the background, the lights stop blinking but the siren keeps sounding. On a rotation, the old screen's siren keeps playing while the new screen starts its own, so two sirens overlap. The siren should pause and resume along with the blinking, and each screen's player should be freed when that screen is destroyed.

Right now the `mp` field is initialised with a `new MediaPlayer()` that `onCreate` replaces straight away with `MediaPlayer.create(...)`. So one unused player is allocated and never released. The real player is only stopped in the turn-off click and is never released. `onPause` calls `stopPolice()` and `onResume` calls `runPolice()`, and neither touches the sound. `onDestroy` does nothing. A rotation destroys the activity without the turn-off button being pressed, so the old player keeps playing and leaks. I'll drop the field initialiser and release `mp` in `onDestroy`. That covers both the button path and the recreate path, so the stop in `onClick` stays only so the sound ends immediately.

For pause and resume I can't just call `mp.start()` in `onResume`. `onResume` also runs right after `onCreate`, when the siren has already started, and it runs again after the siren has finished or been stopped. So I record whether the siren was actually playing when I paused it (a `sirenPaused` flag), and I resume only in that case. A siren that ended on its own stays silent.

The police test should call `recreate()` on the controller. It should assert that the first activity's player reaches the END state and that the new activity's player is playing.